In the expert search results screen, the method that fetches a page of experts for a keyword is named as though it checks whether the fragment is being traced. That name says nothing about what the method does, which misleads anyone reading or changing the paging, refresh and login-triggered reload paths. Rename it so it describes what it does, with no change in behaviour.

The private method `isTraceFragment(String keyWord)` creates a `ContentService`, bumps `requestSeq` to tag the request, and asks for page `page` of experts matching the keyword. Its own doc comment already says it fetches the expert list for a keyword, page by page. The `is…` prefix suggests a boolean check, and "TraceFragment" has no clear link to searching. It is called from five places: the refresh from the empty or error view, `loadNextPage`, the new-keyword entry point that clears `results`, the branch where a card sees the user logged in, and the path that reloads page 1 when the user is not logged in. Each of these reads as if it were asking a question rather than starting a request.

I'll rename it to `searchExperts`, which matches the comment and each call site, and update all five callers together. It is private, so nothing outside this class can refer to it, and there is nothing to deprecate or keep a wrapper for. The signature, body, `page` handling and `requestSeq` sequencing stay exactly the same. There is no new behaviour to test. The existing build and any tests over search, refresh and paging should pass unchanged, and that is the only thing to confirm.